In the MNP send-code screen, confirming a code or requesting a code can fail with an unexpected error type. When that happens the user sees nothing: no message, no state change. Any failure should instead show an error message to the user.

Both flows in MnpSendCodeViewModel catch errors and use a `when` on the error type to decide what to emit. Confirming a code handles NullOrEmptyValueException, NullOrEmptyCodeException and ResponseException. Requesting a code handles NullOrEmptyValueException and ResponseException. Any other Throwable, such as a network or parsing failure, matches no branch, so nothing is emitted. The screen is probably left in its loading state, or silently idle.

I'll add an `else` branch to each `when`. It emits the flow's existing error change: ConfirmCodeErrorChange for confirming and ConfirmRequestCodeErrorChange for requesting. The text is `error.message.orEmpty()`, since the message can be null. I'm reusing the existing error changes rather than adding a new "unknown error" change, so the UI's current handling still applies. An empty message may show an empty error, and the UI side needs a look for that. Tests should throw a generic exception in each flow and check that the matching error change is emitted with its message, and with an empty string when the message is null.